Two region-screen tests, CitySwitchingTest and RegionPickingTest, each build by hand the same fake region tree: one province with no cities, placed in MainActivity's static field. The setup should live in one shared place, so both tests stay in step when the region model or MainActivity's holding of it changes.

Today both aProvinceWithoutCitiesShowsAnEmptyList tests repeat four lines. Each creates a RegionGetModel, sets its text to "台湾省", assigns a fresh CityRegionGetModel to MainActivity.cityRegionGetModel, and sets its areas to a mutable ArrayList holding that one province. Because of this, each test file imports the two model classes plus ArrayList and List only for this setup. TestUtil already holds shared helpers such as signIn and waitFor, so a static helper there that takes the province name fits the existing pattern. A JUnit base class or rule would be heavier than one line of setup needs. The name stays a parameter so that each test still states which province it uses.

The helper keeps the mutable ArrayList wrapping instead of returning List.of directly. The screens might change the areas list, and an immutable list would make them throw. Both tests then call the helper and drop the now-unused imports. RegionPickingTest also has to import TestUtil itself, because it only imported waitFor statically. The tests' assertions stay as they are, so they still pin the empty city list.